The Not node factory still refers to the old core interface `Lifecycle`, the `led.util.Views` helpers and the `led.parse` package. Those were renamed across the project, so this file no longer compiles against the updated libraries. It needs to follow the new names so the build works again.

NotNode extends Generator and implements `ledata.core.Lifecycle`. Its `nodeViewFor` returns a `Views.ActionResult` built from `Views.Binding.empty()`, and it imports `ParseException2` from `led.parse`. The project has moved to `ledata.core.Evaluator`, `led.util.Bindings` and `led.parser`. The sibling nodes (CopiesOf, Count, Flatten, Filter) are being switched the same way. I'll do a plain rename, with no adapter or deprecated alias kept around. Keeping both names alive would just leave two spellings of the same concept.

NotNode has no Source child, so unlike its siblings there is no `getSource` or field typed as the interface to retype. Only the imports, the implements clause and the `nodeViewFor` signature and body change. Behaviour should stay the same: `nodeViewFor` still returns an empty binding for every name. The other files in the repo that still use the old names need a search. A test should confirm that the project compiles and that Not still negates its Condition, which defaults to the input.